The advanced settings page reads TLS options under its own names: fragment mode, ciphers, ECH config, key shares, and WARP API host and SNI. TlsOptions does not offer those names, so the page cannot bind to them. Expose each value under the name the page expects, always matching the existing field.

TlsOptions already keeps one alias. The constructor sets both mode and preset from the same argument, because a scan profile reads the fragment mode as preset. The advanced settings page needs the same treatment for more values. It reads fragmentMode, ciphers, echConfig, keyShares, warpApiHost and warpApiSni. The constructor receives those values as mode, tlsCiphers, echConfigList, tlsKeyShares, apiHost and apiSni, and none of them is currently reachable by those names. I will follow the preset pattern and add public final fields, each assigned once in the constructor from the same parameter. Because the fields are final and set together, an alias cannot drift from its source. Renaming the existing fields instead would break whoever reads them now.

AppSettings gets the same kind of aliases for its own settings pages. Its reflective field-diff test then has to accept that one change can show up under two field names, for example endpointMode together with addressMode. A test on TlsOptions should pin down that each alias equals its source after construction.